The field on the shared mode base that records whether the LED or the screen gives light is called phoneType. It is seeded from TelephonyManager phone-type constants and then compared against 1 and 2 everywhere. Anyone reading the modes and their click listeners is misled into thinking it holds the device's telephony type. The field should be named and documented for what it really holds, with behaviour unchanged.

Today ModeView declares phoneType as TelephonyManager.PHONE_TYPE_GSM. Only when isPhoneTypeNone() holds does it switch to PHONE_TYPE_CDMA, and its own comment admits this is not the device's actual type. Every consumer treats the value as a light-source code. NoiseDetectorMode's updateDisplay and updateFlashMode, and the LED, screen, power, blink and countdown listeners, all test and assign 1 (LED) and 2 (screen). The initial values only work because those telephony constants happen to line up with 1 and 2. I'll rename the field to lightSource and seed it with the literal 1, or 2 for devices reporting no phone. I'll add a short doc comment giving the meaning of 1 and 2.

Introducing an enum would be cleaner, but it would ripple through every listener's comparisons. A pure rename keeps behaviour identical. Each listener's reads and writes have to be updated, along with comments that mention phoneType, such as the NoiseDetectorMode note and the LED listener notes. isPhoneTypeNone keeps its name because it really is about telephony. A test should pin down that a no-phone device starts on screen and other devices start on LED.